The settings screen and the storage, permission, list and action-bar code call support-library classes through short, unclear names such as a_2, a() and b(), so nobody can tell what they do. They should use the library's real, readable API, with the same behaviour, including the destination-folder summary.

When a new-storage-API URI is saved, the settings fragment reads the string with AppPreferences.getNewStorageApiUri and parses it into a Uri. It then builds a document object through android.support.v4.g.a_2.a(getActivity(), uri) and uses df.b() as the folder name for destinationFolderPref2's summary. It is unclear what a_2 and b() are. From how they are used, they are probably the tree-URI factory and the name getter of the support DocumentFile. I plan to call DocumentFile.fromTreeUri and getName directly, importing android.support.v4.provider.DocumentFile.

fromTreeUri only makes sense on API levels that have tree URIs, and getName can return null. The branch around this probably already checks this, since Build is imported, but that still needs a look. The rest of the code gets the same treatment: findFile, createFile, delete and getUri in the save strategy. The writer collects names by looping over listFiles. TedPermission and ContextCompat go in the permission helper, RecyclerView.Adapter and ViewHolder in the adapter, and AppCompatActivity, ActionBar and MenuItemCompat in the base activity. A test should check that the summary shows the stored folder's name.